In PaymentSummary2, every abstract getter comes first and all the short aliases (a through g, getItems, getAmount) are piled up at the bottom. It is hard to tell which alias forwards to which getter. I want each getter to sit beside its aliases, with no change in behaviour.

Today the interface declares getChange, getChangeInCurrency, getCurrency, getRate, getPaymentFormItems, getTotal and getTotalInCurrency in one block. Then come the defaults a(), b(), c(), d(), getItems(), getAmount(), e(), f() and g(), each returning one of those getters. The one-letter names are unclear. Two getters have more than one alias: getItems and e both forward to getPaymentFormItems, and getAmount and f both forward to getTotal. A reader has to match them up by scanning back and forth. I will move each abstract getter directly above the defaults that forward to it. That way getChange sits with a, getTotal with getAmount and f, and so on. I am doing the same grouping in Lot and ReceiptPart.

I could rename or delete the aliases instead, or just document them. Their callers probably rely on them, though, so dropping or renaming them risks breaking code elsewhere. Comments alone would still leave the pairs far apart. In a Java interface, member order has no effect on semantics, so implementers and callers see no difference. No signature, name or return value changes, so there is nothing behavioural to test. A compile, plus perhaps a check that each alias returns exactly its getter's value, is enough.